The route-building callbacks in RouteNavigator do not line up with the navigation layer the app actually uses. Several kinds build route objects that are not the destinations the graph registers, for example a generic search route for what are really user-profile screens, or a chapter route where a video-details screen is expected. The callback also cannot be created from an ordinary NavController. The PvP challenge entry passes placeholder values instead of real quiz settings. Every kind should open its intended screen with the right arguments, the callback should accept a standard NavController, and the challenge quiz should start with sensible settings.

RouteNavigator is a Function1 that switches on an int `kind` and hands a route to the navigator held in `router`. Its constructor currently takes a `bg6` and stores it directly. Most cases call `jf6.s(navController2, route, null, 6)`. A few, such as kinds 1, 4 and 28, call `navController2.o` with a separately built options object. The problem is in the route values themselves. Kind 2 builds a ProfileRoute, kind 4 a FeedbackRoute, kind 12 a NotificationRoute, kind 16 a ChapterRoute, and kind 26 a SubjectRoute. Kinds 5, 10, 13, 17 and 25 all build a SearchRoute with a boolean. Because the graph registers routes by their serializer, these types probably never resolve to the screens the callers mean.

I want each case to build the route the graph knows, taken from `com.miberel.edu.core.navigation`. Kind 2 becomes AdDetailsRoute, and kinds 4 and 12 become CommunityPostRoute. Kind 16 becomes VideoDetailsRoute. Kind 26 becomes ConversationRoute, with participant name and id left null. The five boolean cases become UserProfileRoute. The existing comment says those five cases split their flag, with false for 5, 10 and 13 and true for 17 and 25, and that changing one kind leaves the others alone. I keep that split exactly and only update the comment's type name. Kind 1 keeps its callback number 29 but uses the KindCallback type for its options object.

I also want to fix the constructor. Callers hold a plain `androidx.navigation.NavController`. I could change the field type, but the whole body depends on `bg6`-specific calls (`jf6.s`, `o`). So I accept a NavController and cast it to `bg6` on assignment. The sibling actions NavRouteAction and NavigationAction are being reshaped the same way, so the call sites stay uniform. One edge case: the cast fails if a caller ever passes a NavController that is not a `bg6`. I probably need to check that the host controller is always that subtype.

The PvP challenge case, kind 28, currently builds its QuizConfig from an empty title, nulls, zeros and false, plus a trailing 190 and null. That relies on a constructor that fills in defaults, and how it works is unclear. I would rather pass every field explicitly: empty lists for the two collections, 10, true, 30, `QuizMode.PVP_CHALLENGE`, true, and the challenge id. The existing comment still holds, since the challenge id is the only caller-supplied value and the mode is fixed. These numbers should probably match QuizConfig's declared defaults, and I need to confirm that against its definition so challenges do not change question count or timing.

Beyond this file, RouteSearchAction makes the same kind of swap for its two-argument routes, and NavRouteAction and NavigationAction switch their options callbacks and navigator calls. Route imports need updating wherever the old types are referenced. Once nothing refers to the old route classes, they can probably be dropped, but I need to look at their other users first.

A test should build a RouteNavigator for each kind from a fake NavController and check the route type and argument each one produces. It should check that the UserProfileRoute flag is false for kinds 5, 10 and 13 and true for 17 and 25. It should check that kind 26 yields a ConversationRoute whose other two fields are null. For kind 28, it should check that the QuizConfig carries the given challenge id, `PVP_CHALLENGE`, and the explicit count, timer and boolean values. It should also cover that kinds 1, 4 and 28 still go through `o` with their options callbacks rather than `jf6.s`.